The report and follow actions in BottomMoreDialog still send their click events through the old tracker call. That call labels the acted-on user as memberId. Other dialogs now report clicks through the current app-click call. These two taps should do the same, so the events arrive consistently named.

Today the report button navigates to the report page and then calls EventTracker.trackClick with title, titleCn, an event key and its Chinese label, passing memberId and targetMemberId. The follow callback does the same after follow(isFollow). Elsewhere, for example in UserTaskDoneDialog, clicks now go through EventTracker.trackAppClick. So this dialog is probably the odd one out. The old entry point may also be going away, which would leave these calls failing to compile.

I keep the four positional arguments as they are and switch both sites to trackAppClick. The value that was passed as memberId becomes targetUserId, and targetMemberId stays. I still need to confirm that trackAppClick takes targetUserId and targetMemberId as named parameters and has defaults for the screen argument the other dialog passes. I also need to check that no caller of trackClick remains anywhere. A test could capture the reported event and assert that the report and follow keys carry the right target ids.